The withdraw dialog doesn't compile because the dialog button-listener type it imports isn't where it's expected. Its "no Alipay account saved" prompt also goes through an ambiguous, overloaded CommonDialogs.showDialog. Users with no saved Alipay account still need that prompt to work on withdraw, with its cancel and confirm behaviour intact.

When the user tries to withdraw and moneyInfo.alipay_account is empty, MoneyWithDraweDialog shows a "提示" prompt through CommonDialogs.showDialog. Cancel should close only the prompt. Confirm should open the Alipay page and close both dialogs. The file imports ButtonClickListener as a top-level type in the dialog package, but the listener is now an interface nested inside InkeCommonDialog, so the import has to point to InkeCommonDialog.ButtonClickListener. The other callers I'm updating use that same nested form. CommonDialogs had many showDialog overloads with similar argument lists, and they are being split into distinctly named methods. This call, with the title, message and boolean flag, matches createCommonDialog, so I switch to that name rather than hoping overload resolution picks the right variant.

The nested interface says each callback receives the dialog and the dialog does not dismiss itself. The handlers here must keep doing the dismissing: only the prompt on cancel, and both dialogs on confirm. A test should show the prompt when the account is empty and check both button paths.